The colour codes used by colore() are declared as plain, mutable ints named ROUGE through GRISCLAIR, yet colore() itself switches on the bare numbers 1 to 9. Nothing ties the two together except a comment saying they "follow" each other. If someone reorders or reassigns a code, or reassigns a constant at runtime, the switch silently paints the wrong colour. The colour codes should be fixed values, colore() should refer to them by name, and AIG's default should say which colour it means rather than being a bare 1.

Right now ROUGE, ORANGE, BLEU, VERT, BLANC, NOIR, JAUNE, GRIS and GRISCLAIR are ordinary ints assigned 1 through 9. colore(int coul, char type) switches on literal case labels 1 through 9, and where a code matches it calls stroke() when type is 'S' and fill() for any other char. The only link between the names and the cases is the comment above the switch. AIG is initialised to 1, which is presumably meant to be red, but nothing in the code says so.

I want the switch to use the constants directly as case labels. Java only accepts compile-time constants there, so the nine codes have to become final. That also stops anyone from reassigning them, which they should never be. Keeping the literals and leaning on the comment is the approach the code currently suggests, but it is exactly what can drift. Replacing the ints with an enum would be cleaner in principle. It would also change colore()'s int parameter and every caller that passes a code, and probably variables such as AIG that store one, so it is far more churn than the problem needs. Once the names sit in the cases, the "codes follow the constants" sentence in the comment is redundant and I drop it, keeping the S-versus-fill explanation and the note that unknown codes change nothing.

AIG stays non-final because it is probably reassigned elsewhere, and I write its default as ROUGE, which has the same value. BLACK, RED and YELLOW are color() values, not codes, so I leave them alone. Behaviour should be identical, so a test only needs to confirm that each named code still produces its RGB for both stroke and fill, and that an out-of-range code such as 0 or 10 touches neither.